The agenda adapter's code that turns an event date-time into a display hour converts the hour and minute to strings and then back to integers before formatting. The formatted time stays the same, but the detour makes the code harder to read. This sits inside a wider cleanup of redundant conversions elsewhere in the app.

Right now, after parsing `dateTime` with `formatoDateTime` into a `Calendar`, the code takes `HOUR_OF_DAY` and `MINUTE` as ints and turns each into a String with `String.valueOf`. It then parses them back with `Integer.valueOf` and passes them to `hourMinuteZero`. The round trip gains nothing, because the values start as ints and `hourMinuteZero` takes numbers. I want to pass `calendar.get(...)` straight in. This is the same pattern I'm removing in the other activities: char-to-String-to-char in the word search, `(float) 1` casts in the splash screen, and a temporary variable before a return.

Behaviour should not change. The `ParseException` handling stays as it is, and `horaEvento` keeps whatever value it had before when parsing fails. Unboxing a freshly boxed Integer can't fail. A quick test should confirm that a known date-time still produces the same zero-padded hour string.